Several failure paths in the media player go quiet or misbehave, and none of them are covered by tests. A VAS clip id the catalogue doesn't know, or a source that comes back with no URL, never reports a failure. A unit whose URL can't be opened stalls the playlist instead of moving on. The next unit's launch can be tracked twice. Overlays from a unit that has ended stay armed. I want tests that pin the intended behaviour, so these paths stay fixed: every lookup failure is reported, and playback always moves on cleanly.

Today the player test class starts one HttpServer in setUp. It serves the `pages` map on a random port, and that server is only reachable through `base`. For VAS cases it uses the canned VasServer on port 8766 with a fixed catalogue. That is enough for a happy-path lookup, but not for a backend whose answers I choose per test. So I'll pull the server construction into a small `serve(port)` helper. setUp keeps using it on port 0, and a test can start a second instance on 8766 that answers the VAS paths from `pages`. The per-path handler body stays as it is; only where the server is created and started moves.

The VAS lookup fixes live in VasApiCall. An empty first answer, meaning an unknown clip id, and a third answer with null or empty `sources` both become a `failure` carrying a `NoSourceFoundException` cause. Before, these were an index error or a silent stall. To test that directly I'll write a helper that creates an anonymous `VasApiCall` for a clip id, collects what reaches `failure`, waits until something arrives, and returns the first `RetrofitError`. The unknown-clip test runs against the stock catalogue with "9999". The no-URL test feeds a video list with one source, a server-id answer, and a url answer with an empty `sources` array. Both then check that `getCause()` is the `NoSourceFoundException`. Checking the cause rather than just "some failure" matters, because a network error would also arrive as a failure.

In the player, `playVideo` currently prints an exception from `setDataSource` and leaves the unit hanging. The change posts a `unitFinished` with a playback-error reason, but only if that unit is still current. It is posted so that `processQueue` finishes with the unit first. My test registers an `IOException` for a `gone.mp4` URL in ShadowMediaPlayer, plus media info for a following `next.m3u8`, and waits until `getCurrentPlayingUrl` is the second URL. A side effect: the existing `vasClipIdResolvesToTheUrlThePlayerOpens` test now needs media info for the resolved clip URL. Otherwise the shadow probably throws on an unknown data source, and the unit would end as an error before the assertion reads the current URL.

For launch tracking, a unit whose media info gives only a duration and a preparation delay of 0 probably never learns its video size. The concern is that its end, or the next unit's preparation, tracks LAUNCH more than once. I'll add a helper that subscribes a tracking listener and records event types in order. The test plays an audio-like unit followed by another, waits for START, idles the main looper, and asserts LAUNCH appears exactly once. I'm inferring which event fires where, so the count check is the reliable assertion. It should not depend on the order of events.

For overlays, a unit with a text overlay from 0 to 20 should put one entry in `_triggeredEvents`. After `player.next()` the current URL must be the next unit, and both `_triggeredEvents` and `_preloadedEvents` must be empty. That pins that an ended unit's overlays are cleared and not carried forward. The test reads package-private fields directly. That is acceptable here since the test sits in the same package.

Other edge cases belong to other files: VasUnitManager ends the unit on failure only while `started` is set, and MediaPlayerViewController parses the URL before the dialog shows. Those deserve coverage at the app level rather than here. The fake VAS server on the fixed port must be stopped in a `finally` block so later tests can bind 8766 again.